The audio player screen has several small faults. Loading or expanding a playlist always turns repeat off, ignoring the user's saved choice. Sharing an item with no text still produces a bare "listening to" phrase. Auto-play after binding to the service can interrupt audio that is already playing or paused on the same list. Rotating the screen re-triggers the launch auto-play. The position clock can tick twice as fast. Opening an asset crashes if no playlist is set. Leaving the screen can leak a pending service binding and leave timers running. All of these should behave sensibly.

In PlaylistManagerReceiver, both the LOADED and EXPANDED branches build the adopted playlist with oldRepeatMode hard-coded to Playlist.RepeatMode.OFF, while shuffle comes from getPlaylistMode(). So whatever repeat setting the user chose is lost every time a list loads or expands. The audio preferences are already reachable through getAudioPreferences(). I'll read a "REPEAT_MODE" string from them and map it back with Playlist.RepeatMode.valueOf, falling back to OFF when the value or the preferences are missing. I'm assuming that key holds an enum name written by the same screen when repeat changes. That still needs a look, because valueOf throws on anything else. The class doc comment needs the same wording update.

The share-text builder always ends by wrapping text in R.string.listening_to. When the title is empty and no uri is appended, the user gets the template with nothing in it. I'll wrap only non-empty text and otherwise return an empty string. Callers probably already treat an empty string as "nothing to share", as they do for a null item. The doc comment changes to match.

The service-connected callback's comment says it follows the same one-shot auto-play rule as refreshAdapter except that it plays whatever the service state is, and it does call playTrack unconditionally. That restarts playback even when the service is already playing this list, or is paused on it. I'll compute isThisService with playlist.isSamePlaylist(audioService.getPlaylist()) and allow auto-play only when the service is stopped, or paused on a different list. The one-shot flags, autoPlayTrack and autoPlayOnStart, still get cleared either way, so a skipped auto-play does not fire later. A related cause sits in onCreate. The intent extras "AutoPlayTrack" and "fromNotification" are re-read on every creation, including after rotation, because the same intent is redelivered. I'll read them only when the saved-instance bundle is null.

The progress display posts progressUpdater on currentTimeView whenever the service is playing. If that path runs while a callback is already queued, two chains run and the clock advances twice per second. Removing pending callbacks before postDelayed keeps a single chain. In the asset-opening code, playlist.folder is dereferenced without a check. A null playlist now yields a null folder, which the existing check already treats as "no prefix".

Teardown, where cacheTask is cancelled, unbinds only when serviceBound is true. If the screen goes away while serviceBinding is still pending, the bind request is never released and the connection can fire against a dead activity. I'll unbind when either flag is set and clear both. That path also leaves blinkTimer running and progressUpdater queued. I'll stop the blinker, remove the updater, and make currentTimeView visible again so a stopped blink doesn't leave it hidden. The comment notes that both restart when the service reconnects. That relies on the connect path restarting them, which I believe it does but should confirm.

Tests should cover these cases. A stored repeat mode survives LOADED and EXPANDED, and a missing value gives OFF. Empty share text gives "". Binding while the service plays or is paused on the same list does not call playTrack, but a stopped service, or one paused on another list, does. Recreating with a bundle ignores the auto-play extras. Repeated progress refreshes leave one pending callback. A null playlist opens the asset path without a prefix. Tearing down mid-bind unbinds and stops both timers.